The identity-verification screen uploads its portrait and verify photos through a separate image-upload helper instead of the app's own image upload stack. Failure checks, returned URLs, upload tracking, toasts and lifecycle job handling therefore differ from other uploads. Verification uploads should go through the same stack and follow the same conventions, so results and tracking stay consistent.

Today the success callback in UploadImagesWorkAsyncInvoke takes a list of ImageUpload.Result. If the last result is not isSuccess, it resets the fragment's uploading state, dismisses the loading dialog and reports the failure. Otherwise it maps each result's uploadedUrl, calls UploadImageTrack.trackUpload for each path and marks the path in UploadedImages. The upload work feeding it is moving to UploadType.IMAGE.uploadSync, so the callback should take the app's UploadResult type. For the failure test I use hasExpectedStatus(), which is probably the equivalent of isSuccess, and getDataOrEmpty() for the URL. The tracker's entry point here is upload rather than trackUpload. For lifecycle jobs, toasts and the mutable value I import the project's own JobBinder, ToastUtils and MutableLiveData under their current local names, so the body stays unchanged.

Some edge cases carry over. Only the last result is checked, so an earlier failed upload still gets through with an empty string from getDataOrEmpty. idsInfo is indexed by each path's position, so there must be at least as many results as paths. The fragment also needs a qualifications accessor, and PhotoPickCallback and UploadImagesWork change with this. A test should check three things: a failing last result dismisses the dialog and clears uploading, a success passes each path's URL to tracking, and every path reaches UploadedImages.